The refresh callback and the runnable that opens the trace screen both hold their enclosing object in a field called `outer`. This leads to chains like `this.outer.outer.activity`, which are hard to read and say nothing about what each link is. The fields should be named for what they hold, with no change in behaviour.

TraceRefreshCallback keeps a TraceRefreshTask in a field named `outer`. On completion it checks `activity.refreshTimer` and calls `refreshState()` only if the timer is still non-null, so late replies are dropped. OpenTraceRunnable keeps an OrderPollCallback, also in a field named `outer`, and reaches the wait activity through `this.outer.outer.activity`. From that expression alone you cannot tell that it goes through a callback and then a task. I'm renaming the field to `task` in the callback and to `callback` in the runnable, along with the constructor parameters, so the chain reads `this.callback.task.activity`.

This is a pure rename. The null-timer guard, the positive `poolId` check, clearing `requestId`, starting the trace activity and `refreshOrder` all stay the same. Any other class that reads these `outer` fields will stop compiling, so I need to search for remaining uses, probably in the poll callback itself. A test only needs to confirm that the timer-null guard still skips refreshing and navigation.